Two test classes each carry their own code to make Robolectric's device look online, so that WorkManager's network constraint lets queued work run. The field exchange test has a private helper for it. The documents test builds the same setup inline. The two copies have already drifted: one marks the network validated but never gives it internet capability. Tests that need a connected device should share one setup that all of them call, so a fix to it reaches every test and the copies cannot drift again.

Today FieldExchangeTest has a private online(context) that sets an active NetworkInfo on the shadow ConnectivityManager. The info is connected wifi, passed with NetworkInfo.State.CONNECTED as the last argument. It also sets NetworkCapabilities with only NET_CAPABILITY_VALIDATED. The test calls it with the registration activity just before clicking "Register". DocumentsTest does almost the same thing inline but passes true as the last NetworkInfo argument and adds both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The comment in FieldExchangeTest says why it exists: Robolectric's network is neither connected nor validated, so a worker with a network constraint would never run.

The tests already share the MainScreen object for launching the app and waiting, so I'll put a single online() there. It doesn't need a Context argument, because it can get the ConnectivityManager from RuntimeEnvironment.getApplication(). That is the same application context DocumentsTest already uses, and the activity's system service probably resolves to the same shadow manager, though I should check. I'll follow the DocumentsTest variant, with INTERNET plus VALIDATED, because that is the fuller description of an online device. That way the field exchange test gains the INTERNET capability it lacked.

After the move, FieldExchangeTest calls MainScreen.online() before "Register", and DocumentsTest calls it where its inline block was. Each file then drops the Context, ConnectivityManager, NetworkCapabilities, NetworkInfo and shadow network imports it no longer uses, and MainScreen gains the ones it now needs. No new test is needed. The existing assertions check that registration finishes and that the document download goes through. Both still depend on the worker running, so they will show whether the shared setup satisfies the constraint.